The one-time code entry is a single plain text field. Users can't easily see how many characters the code needs or which positions they have filled. The field should also show the typed code as a row of boxes, one per expected character. A code longer than the expected length should be checked and refused when the screen is composed, not only while typing.

Today OtpInput is an expression-bodied function that only renders a material3 TextField. The field's change callback drops any text longer than otpCount and reports completeness when the length equals otpCount. That guards typing, but an otp value passed in from outside is never checked. Nothing visual tells the user how many characters are expected either. I'm turning the function into a block body so it can do three things. It launches OtpLengthValidator through EffectHelper.launchedEffect, keyed on Unit, with otp and otpCount. It keeps the TextField. It draws WeightedRowContent with otpCount and otp, so each character gets a box. Keying on Unit probably means the validator runs once on first composition rather than on every change, and I should check that is enough. The keystroke filter stays where it is.

OtpLengthValidator's constructor and k now take kotlin.coroutines.Continuation instead of the unclear R7.e_2 type, and I pass null from here. Its invoke still builds an instance and runs its body with Unit. A test should pin down a few things. An over-long input must not reach onOtpTextChange. Text exactly otpCount long must report complete. The row must render otpCount boxes, including when otp is empty.